Several tests check which picture an image actor is showing. Each one does it with the same long chain of casts, from the drawable down to the texture's file, copied into each test. That makes the assertions hard to read, and every copy has to be edited if the lookup changes. Test code should have one shared, readable way to ask which file an image shows.

In the Ludo test, `face()` casts `GameScreen.diceImage.getDrawable()` to `TextureRegionDrawable`, takes the region's texture, casts its texture data to `FileTextureData` and reads the file handle's path. The banner assertion repeats the same chain on a `z0.Image`, a type whose name is unclear. The checkers screen test has its own copy in `image(Actor)`, where it reads the name rather than the path. That is three copies of one fragile lookup. The shared `Headless` test helper is already imported by the checkers test, and it already holds stage and event utilities, so I think it is the natural place for one `image(Actor)` that returns the `FileHandle`. Each caller then picks `.path()` or `.name()`.

The helper casts to the libGDX `Image`. The banner was cast to `z0.Image`, so `z0.Image` probably extends `Image`; I need to check that before relying on it. With the chain gone, the `FileTextureData` and `TextureRegionDrawable` imports leave both tests and move into `Headless`. Behaviour should not change: the existing assertions on the dice face and "result/player1win.png" should pass exactly as before, and that is what confirms the refactor.